The session and app-settings storage contracts are moving from Java-style getX()/setX() methods to Kotlin properties, and the settings repository still uses the old accessor calls for the server URL, user id, sid, map layer, ringtone, block-screen mode, zoom button, resource access and the unit display flags. Once the storage classes expose properties, this repository has to read and write through them too, or the build breaks. The settings screen must keep working exactly as today: same pending server changes, same change notifications, same access checks.

The repository sits between the settings screen and two storage contracts, sessionLocal and appSettingsLocal. It reads values through accessor calls such as getServerUrl(), getUserId(), getSid(), getMapLayer(), getRingtoneId(), getBlockScreenMode(), getShowZoomButton(), getCurrentResourceAccess() and getAllResourcesAccess(). It writes through setters such as setMapLayer, setUseUnitIcon, setUseGoogleTraffic and setClusteringAlreadyChangedAutomatically. Each save method compares against the stored value first. Only on a real change does it write, sometimes put a key like "m_ml" or "m_ui" into the pending map, and notify Event.SETTINGS_UPDATE.

What drives this is the storage side. SessionStorage now exposes serverUrl, ajaxVersion, typeLibrary and notificationTemplates as Kotlin properties. The new AppPreferences exposes ringtoneId, isClusteringAlreadyChangedAutomatically, pushType and fcmOrHuaweiToken as val/var. NotificationDataRepository is already moving to sessionLocal.serverUrl and appSettingsLocal.pushType. The contracts are becoming property-based, so every call site here has to follow.

I'll make the simplest switch. Getter calls become property reads and setter calls become assignments, one for one. The control flow stays as it is: the compare-before-write guards, the pending-map keys, the point where saveSettings clears the map after updateUserProperties returns, and the notify calls. I considered adding small wrapper functions in the repository to keep the old call shape. That would only hide the contract change and leave two ways to reach the same value. Direct property access matches how the other repositories are being updated.

Several reads keep their function form: isGroupUnits(), isUseUnitIcon(), isUseUnitName(), isUseGeoFences(), isUseGeoFencesInsteadAddress(), isShowZoomButton(), isUseGoogleTraffic(), isExpirationAlertFull(), canChangeServer(), and appSettingsLocal.isClusteringAlreadyChangedAutomatically(). For some of these, the write side becomes an assignment, for example isUseUnitIcon = isUseIcon and isClusteringAlreadyChangedAutomatically = value. AppPreferences now declares isClusteringAlreadyChangedAutomatically as a var. I still need to check how the updated interfaces declare each of these, and whether a call form and an assignment on the same name both resolve. Otherwise this file won't compile.

Nullability needs care. currentResourceAccess is read with ?.and(...), so it stays nullable. A missing current resource must still compare unequal and deny both notification and geofence access. canCrudGeoFences must still return an empty map in that case. allResourcesAccess is iterated directly, so it should still be a non-null map. In SessionStorage, notificationTemplates and the resource caches become empty lists instead of null after logout. That doesn't touch this file, but any mocks or callers elsewhere that relied on null probably need a look. The other repositories and the interface definitions change alongside this one. Test doubles that stub getUserId() or getMapLayer() will have to stub the properties instead.

The tests should pin down that behaviour doesn't move. saveMapLayer with an unchanged layer writes nothing, queues nothing and does not notify. With a new layer it sets mapLayer, puts "m_ml" and notifies once. saveSettings sends userId, the map and sid, and clears the map only after the call returns. If updateUserProperties throws, the entries stay. loadSettings fills userId, sid, mapLayer, ringtoneId and blockScreenMode from the properties. It also passes userId with UrlSource.mainApiUrl to isShowNotificationEventsInHistory. canCrudGeoFences returns an empty map when currentResourceAccess is null or lacks 0x2000000L, and per-resource flags when the bit is set.